From the home screen there is no way to turn on biometric login for one particular customer. The only option today migrates all stored customers at once. A user should be able to enable biometrics for a single customer and then have that customer become the primary user, the same way other token flows already work.

In HomeFragment, setBiometricAuthentication only starts the suspend task numbered 9, which migrates every stored customer to biometric login. Nothing handles a single chosen customer. The doc comment says AvailabilityTask's token tasks already use a handshake for this: generate a fresh id, register it with the server, then save the encrypted id locally. I could route through another numbered suspend task, but a direct suspend function is easier to follow and call. It will use licenseService, dataManager and encryptionService, which the fragment probably already holds. It also needs imports for Customer and java.util.UUID.

The function makes a random UUID and awaits addBiometricTokenAsync with that id and customer.id. It calls setPrimaryUser with the encrypted id only when the result is non-null and isSuccess. A null or failed response leaves local state untouched and reports nothing. Tests should cover three cases: on success, setPrimaryUser receives the encrypted form of the same id that was sent to the server; on a failed result it is never called; on a null result it is never called.